The premium change-password screen's binding lets callers set its page title, error view model and view model but not read them back. Kotlin callers therefore cannot use property syntax on it. It should match the change-email binding so both fragments can follow the move to a `pageTitle` property.

Today `FragmentPremiumChangePasswordBinding` holds `mPageTitle`, `mErrorViewModel` and `mViewModel`, but it has no matching getters. Kotlin only treats a Java setter as an assignable property when a getter of the same name exists. So a line like `it.pageTitle = pageTitle` will not compile against this class. The change-email fragment now uses that style, and the change-email binding gains the same three getters for that reason. The change-password fragment probably needs the same switch from `getPageTitle()` to the `pageTitle` property, which I still need to check. I could have the fragment call `setPageTitle(...)` explicitly instead, as the about fragment does. Adding getters is better: it keeps the two premium bindings alike and lets callers use either style.

Each getter simply returns its backing field and is marked `@Nullable`, because nothing guarantees a value was set before it is read. The error view model and view model getters keep their fully qualified types, so no new imports are needed. A test should pin down that each getter returns what was set, and null before anything is set.